When the user changes the sort order in the video list while the always-on-top popup is open in list mode, the popup's list does not reorder. It keeps the old order until it is reopened, so it no longer matches the list screen the user just sorted.

The popup's list mode should follow the current sort setting as soon as a sort change is broadcast. The other popup behaviours this touches should also be pinned by tests: list playback, opening the full video list, error handling, the notification thumbnail, and bookmark resume.

The broadcast receiver for the popup already handles the sort-change action. It acts only when the service has a playlist manager, that manager has at least one row, and the service is in list mode (viewMode == 1). In that case it calls refreshList(true) on the playlist manager. The list does reload, but probably with whatever sort mode the manager captured earlier, because nothing on this path re-reads the preference that SortManager.setSortMode writes. So a user who sorts by date in the video list sees the popup keep its old order.

The fix that fits the existing code is to ask the playlist manager to pick up the current sort mode and pass the result into refreshList, that is refreshList(playlistManager.refreshSortMode()). My guess is that refreshSortMode reloads the stored mode and reports whether a re-sort is needed, but I still need to check what it returns. I want the manager to own the sort state. The alternative is to read SortManager in the receiver and push the value in, which would split that responsibility across two classes. The guard conditions stay exactly as they are, so a popup in mini mode, or one with an empty or missing list, still ignores the broadcast.

The test for this has to make the two sort modes give different orders. I give alps.mp4 in the Trip folder an old last-modified time, 1500000000000L. Then I record the first two item ids, set sort mode 1 through SortManager, and broadcast the change with SortManager.broadcastSortChange. The receiver's reload runs about 30 ms after the broadcast, so the test idles the main looper for 100 ms before it checks that the two ids have swapped places.

While I am in this test class I also want coverage for the neighbouring popup behaviours, which nothing checks today. In list mode the ex button should start playing a MediaStore content URI. Pressing the action button should start VideoListActivity, which must resolve through the package manager, and it should end the always-on-top window. A playback error in mini mode should stop the service. The same error in list mode should move on to a different video. After that, the FINISH_AOT_PLAYER_ONLY broadcast should leave the window running, because that broadcast comes from the full player closing and must not tear down a list-mode popup.

Two of these tests need more setup. The thumbnail test runs in native graphics mode on an added external presentation display. ShadowMediaMetadataRetriever supplies a 320 by 180 solid red frame at the midpoint of a 60-second clip, at 30000000 microseconds. The test inflates the last foreground notification's content view and checks that the centre pixel of the album-art ImageView is red: red above 240 and green below 16. That proves the frame is taken from the middle of the video and reaches the notification.

The bookmark test seeks to 20000 ms in mini mode and closes the window. It then reads the video's bookmark column through the content resolver. Playback may advance a little before the close, so the test accepts a bookmark anywhere in [20000, 21000) rather than an exact value. Finally it reopens the popup, taps the first row, and expects getCurrentPosition2 to fall in the same window, which confirms that the next play resumes from the saved bookmark.